The decimal input watcher works, but its code is hard to read and review. Its locals have opaque or mixed-language names such as truc, sansVirgule, sansPoints, sanscoma and sanspunkt. Some temporaries are redundant copies of one another. The TextWatcher callbacks take parameters named i, i1, i2, j and k, which hide what they mean. I want the names to describe what each value holds, so that the separator-normalising and truncation rules can be followed at a glance. The watcher must behave exactly as it does now for every input.

Today afterTextChanged only acts when the text has at least two characters. It copies the Editable into a string called truc. If both a dot and a comma are present, it rewrites every separator to whichever one appears first. On the comma path, a leading comma gets a zero in front and any later commas are dropped. Three or more split parts keep only the first separator. Otherwise the decimals are cut to two digits. The dot path mirrors this. With no separator at all, a leading zero is stripped. The logic is fine. The problem is that the names say nothing about it.

The worst case is the leading-separator branch. On the comma side, a variable named withoutDot is assigned truc.substring(1) and then immediately copied into sansVirgule, and only that copy is ever used. The dot side does the same thing with withoutDot and sansPoints. Each branch gets one variable named for what it ends up holding, withoutCommas or withoutDots, and the pointless alias goes away. The two-digit truncation temporaries are both called sanscoma, even on the dot path. I'll call them twoDecimals. sanspunkt is used only once, so text.substring(1) can be assigned straight to newValue. truc becomes text.

I considered a larger cleanup, such as merging the near-identical comma and dot branches into one routine that takes the separator as a parameter. The code clearly invites that. But it would change the structure and widen what a reviewer has to check. This pass is meant to be a pure rename that can be verified by reading, in line with the same kind of renames going into the other model and utility classes. I'll leave the logic and the existing comments in place.

For the callback parameters, I'll use the names Android documents for TextWatcher. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Neither method body uses them, so nothing can shift. Parameter names are not part of the override signature, so callers are unaffected.

The edge cases to keep intact are in the leading-separator branch. The removal of further separators only runs when the remainder is not blank after trimming. Input like "," followed by spaces must still become "0," plus those spaces, without other processing. Splitting with a limit of -1 must stay, because it is what turns "12,," into "12,". The dot-versus-comma priority check must keep its exact comparison, so that "1.234,5" is still first rewritten to "1.234.5". Since only names and a redundant alias change, each of these should carry through unchanged, but I'll reread each branch against its old form to confirm.

A test should feed inputs through afterTextChanged and compare the resulting text. It should check that ",4,5" becomes "0,45", ".456" becomes "0.456", "3,456" becomes "3,45" and the dot equivalent truncates the same way, "12,," becomes "12,", "0123" becomes "123", "1.234,5" becomes "1.234", and a single character such as "0" or "," is left alone. These cases cover every renamed variable and the branch where the alias is removed, so they should give the same results before and after the rename.